The repost preview screen for second-hand items still uses the old support-library ViewPager and a generic gallery adapter. It should build on the AndroidX ViewPager and show both the item's photos and its videos' thumbnails, whether they are web images or local files.

Right now T2ndHandSubmitRepostNewItem3_Activity imports android.support.v4.view.ViewPager. When it has attachments, it fills that pager with a GalleryPagerAdapter built from tradeItemDetail.getListAttachment(). The project is moving to AndroidX, and the sibling submit screen is switching to androidx.viewpager.widget.ViewPager too, so this import has to follow. Otherwise the pager type and the adapter's PagerAdapter base will not match. Rather than keeping GalleryPagerAdapter, I will use the new T2ndHandAdvertDetail_ImageAdapter, which takes the same context and TListAttachment.

That adapter lists image paths first and then video thumbnails. It treats a missing list as empty. A path starting with "http" is loaded through VolleyImageView with a placeholder, and anything else is read as a local file. A null path becomes an empty string, which falls through to the file branch, and that case is worth a look. A test should check that the page count equals images plus videos, and that local and remote paths render through the right view.